In the location picker bottom sheet, granting location permission has no visible effect. The map does not move to the user's current location, and the "locate me" button stays hidden until the sheet is reopened or resumed in some other way. Once permission is granted, the picker should show the current location right away, and the target button should appear whenever location permission is held.

At present the permission request goes through ActivityCompat.requestPermissions with requireActivity(). That means the result is delivered to the host activity and probably never reaches this fragment's onRequestPermissionsResult. So the existing handler, which on a grant only logs "Storage permission is granted", most likely never runs. I'll switch to the fragment's own requestPermissions so the callback arrives here. Inside the granted branch I'll call getCurrentLocationUser() so the map centres on the user straight away. A denied result stays as it is.

onResume also has a flaw. It builds a fresh MyLocationNewOverlay(binding.map) just to read isMyLocationEnabled. A newly created overlay has never had location enabled, so the check is probably always false, which would keep fbLocationTarget hidden. I'll replace it with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, which reflects the real grant state. A test should confirm that granting fine location shows the button and triggers the location fetch, and that denying leaves the button gone.